Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop, including the tiku home fragment test. Keeping these copies in sync is error-prone. The wait should come from one shared place, with unchanged behaviour.

Today TikuHomeFragmentTest defines a private static waitFor that takes a BooleanSupplier and checks it up to 100 times. Each time the condition is still false, it sleeps 50 ms and idles the main Looper through shadowOf. The same loop appears nearly word for word in KJHomeFragmentTest, LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and several others. Some copies declare Exception and some declare InterruptedException. I want a single waitFor in TestSteps, brought in by static import, so that a later change to the timeout or polling touches one place.

The shared helper has to keep the same 100-try, 50 ms bound and the same looper idling, or timing-sensitive tests may change. Its throws clause has to suit every caller. Declaring InterruptedException probably works everywhere, because callers declare Exception. In each test I drop the local copy and any Looper, BooleanSupplier or shadowOf imports that only it used. Here, shadowOf is still used elsewhere in the file, so it stays. I still need to confirm that TestSteps sits on the test classpath of every module involved. No new test is needed: the existing tests running unchanged is the check.